When the offline worker syncs with an aria2 server, it takes tasks off the active download list once they finish or are handed on to another gid. No trace of them is kept. Afterwards there is no way to tell what was taken off, under which gid, with what file name and status, or when.

The app should keep a durable record for each such task: the gid the list showed, the file name, the final status, and the time. That record must survive the task leaving the active list, and it must be cleared along with everything else when the database is wiped.

Today the Room implementation class knows three tables: `download_tasks`, `schedule_rules` and `rpc_profiles`. `createAllTables` creates them, `dropAllTables` drops them, and `onValidateSchema` builds a `TableInfo` for each and compares it with what is on disk. The invalidation tracker watches just those three. `clearAllTables` clears just those three. The type converter map has one entry, for `AriaDao`, and `ariaDao()` is the only DAO accessor, backed by a lazy. The open delegate is built with version 7, and the identity hash in it matches the one written into `room_master_table`.

The offline worker compares stored ARIA2_RPC tasks that are ACTIVE or WAITING with the server's lists, and drops the ones that are no longer there. Once a row leaves `download_tasks`, nothing remembers it. To keep a record, I'm adding a `deleted_task_log` entity to the `@Database` entities list, with its own DAO. That means this implementation class has to learn about a fourth table everywhere it lists tables.

I considered keeping the rows in `download_tasks` and marking them with a flag or a special status. I'm not doing that. Every existing query on that table, including the new active-and-queued lookup the worker uses, would have to filter the marked rows out. The worker's "drop unlisted tasks" step would also stop being a real removal. A separate narrow table keyed by `gid` keeps the active list exactly as it is. It only needs an insert, and the DAO uses REPLACE, so logging the same gid twice leaves one row with the latest details.

The table has four columns: `gid` (TEXT, primary key), `file_name` (TEXT), `status` (TEXT) and `completed_at` (INTEGER, epoch seconds). All of them are NOT NULL. The column names use snake_case, unlike the other tables. The CREATE statement, the `TableInfo` columns, the DAO's insert SQL and the entity fields all have to agree on those names, types, nullability and primary-key position, or validation fails on open. On a fresh install `CREATE TABLE IF NOT EXISTS` covers it. For installs already on the older schema, I still need to check how the upgrade is handled, by a migration or a fallback. I also need to check that the version I give the open delegate, moving from 7 to 8, agrees with the version declared on the `@Database` annotation.

Inside this class, the changes are:
- a new identity hash, updated both in the delegate and in the `room_master_table` insert;
- a drop statement for the new table;
- a validation block that reports the expected and found `TableInfo` under the entity's name;
- the new table added to the invalidation tracker's list;
- the new table added to `performClear`, so a clear doesn't leave log rows behind;
- a converter map entry for `DeletedTaskLogDao`, even though it needs none;
- a lazily created `DeletedTaskLogDao_Impl` returned from the new `deletedTaskLogDao()` override.

The comments that count tables need updating where they name three.

A test should run the offline worker against a real aria2 process, with a throttled download still running and another task that finishes or has disappeared from the server. It should check that progress is written for the listed task and that unlisted tasks leave `download_tasks`. It should also check that finished ones end up in the log with the right gid, file name and status. Separately, opening a fresh database should pass schema validation with four tables, and clearing all tables should leave the log empty.